On the fund group buy scheme screen, the click handler compares widget IDs against raw integer literals. Those values go stale whenever resources are regenerated, so the OK button can silently stop triggering the empty state. The OK button should be matched by its resource ID.

Right now `onClickWidget` in `FundGroupBuySchemeActivity` switches on `widget.getId()` and compares it to hard-coded numbers, 2131296401 for the OK case and 2131296638 for another branch. Those numbers only match while the generated R values happen to keep the same assignment. Adding or removing any resource can shift them, and the switch would then quietly miss the button. Nothing would crash, but `showEmptyState()` would just never run. I'll import `com.talroren.lbf.R` and use `R.id.btnOk` for that case, which ties the comparison to the layout's name rather than a number.

This stays a switch because this is an application module, where R ids are constant, so case labels compile. A library module would need if/else. The 2131296638 case has the same fragility. I need to look up which view it belongs to and, probably, convert it the same way. A test should confirm that tapping the OK button on this screen shows the empty state.